The discount dialogs still use the old price-lookup calls on ProviderHolder: the tracker and provider properties, and the fetchPrices and fetchPlanPrices methods. Other screens have moved, or are moving, to the holder's accessor-based interface, so this helper is out of step with them and probably no longer builds. The dialogs should keep showing the same lifetime, original and first-week-then-weekly prices as before, through the current interface. This matters because every discount dialog depends on this helper. If it is left behind, the module cannot ship alongside the other screens.

The helper fetches prices in four places. Two lifetime dialogs start an async lookup through ProviderHolder.tracker.fetchPrices for each of account and originAccount, then await both results. The comment notes that this makes the wait about the longer lookup rather than the sum. The first-week dialog calls provider.fetchPlanPrices for the account that carries the offer id, calls provider.fetchPrices for originAccount, and joins both into the first_week_then_week string. The lifetime quote calls tracker.fetchPrices once, parses prices[0] as a float, and treats a missing or non-numeric value as 0. Across the project, call sites are moving to getTracker() and getProvider(), which return objects with getGoodsPrice and getDiscountPrice. LifeTimeLauncherCoroutine already reaches the tracker through getTracker(). This helper is one of the call sites still on the property-style names.

I am doing a straight call-site migration. The offer-bearing account in the first-week dialog goes to getDiscountPrice. Every plain price lookup goes to getGoodsPrice. That keeps the split the old code had between the two provider methods. I am not adding a local wrapper or alias that keeps the old names: the other screens call the holder directly, and a shim would only hide the mismatch. I leave the async and await structure, the Deferred<Array<String?>> types, the null-to-"0" fallback and the debug text alone, so behaviour should not change. I still need to check that getGoodsPrice and getDiscountPrice return the same types the old methods did. In particular, the first-week path calls join() on both results, and the other paths index an Array<String?>. If either return type differs, these sites need more than a rename.

Any remaining reference to the old names elsewhere will show up as a build failure, so a full build is the first check. After that, tests should confirm three things. The first-week text should show the discounted price first, then the regular price. The lifetime quote should fall back to its layout text when the price is null or non-numeric. Both lifetime dialogs should still issue two lookups and use both results.